Asking the keep-alive facade for the history of a unit group over a time period gives wrong results. The group id is treated as a single unit id, so callers get one unit's records, or none, instead of the records of every unit in the group. The lookup should return keep-alive history for all units belonging to the given group within the begin and end times.

Right now KeepAliveOutFacadeBean.findByUnitGroupAndPeriod passes the unit group id straight to keepAliveHistoryDAO.findByUnitAndPeriod. That finder runs findKeepAliveHistoryByUnitAndPeriod, which filters on a single unitId. So the group id gets matched against unit ids. It only finds anything if some unit happens to share that number, and even then it is the wrong data. The DAO has no group-aware finder. I'll add an abstract findByUnitGroupAndPeriod annotated with @Finder("findKeepAliveHistoryByUnitGroupAndPeriod"), with named parameters unitGroupId, beginTime and endTime. The comment in newInstance then needs to say three finders, not two. I could have the facade look up the group's members and call the per-unit finder once per unit, but one query is simpler and keeps the BETWEEN period semantics in one place.

The named query has to exist on KeepAliveHistory. It joins through h.groupHistory.unitGroups and matches ug.unitId against :unitGroupId. Its parameter names must match the @Parameter names exactly. The facade then calls the new finder. A test should cover a group with several units: records from each member inside the period are returned, records from units outside the group are left out, and the inclusive begin/end bounds behave as they do for the unit finder.